CommentHorFilterView, the horizontal comment filter bar, does not compile from source. It refers to the module's resources through names like R$array, R$layout and R$color, which do not resolve as source imports. It also builds its button text colour with a helper, c.b.b.a.a_2.b, whose meaning is unclear. The filter bar should build against the module's normal generated R class and a standard AndroidX colour lookup. It must keep working exactly as it does today: the same names and types, the same dividers, the same selector colouring. Other views and dialogs in the comment library need the same cleanup.

Today initFilterViews reads two string arrays, comment_filter_name_list and comment_filter_type_list, and pairs them by index into filterBeans. It only does that when the two lengths are equal. It inflates comment_hor_filter_content as a RadioGroup with no parent. For each bean it then adds a CheckRadioButton whose id is its index, and after every button except the last it adds a divider view inflated from comment_hor_filter_item_line. Every resource lookup goes through R$array, R$layout or R$color, each imported as if it were its own top-level class. From Java source those names do not resolve. The nested classes are reached as R.array, R.layout and R.color, so I import the single R class and qualify each lookup from it.

The text colour is the other problem. The call c.b.b.a.a_2.b(getContext(), R$color.comment_hor_filter_selector) has an unclear name. It takes a context and a colour resource, and its result goes to setTextColor. The resource is a selector, so the call probably returns a ColorStateList. I replace it with AppCompatResources.getColorStateList.

Other lookups are possible. getResources().getColorStateList ignores the theme and is deprecated. ContextCompat.getColorStateList would also work. AppCompatResources is the one that inflates colour selectors consistently across API levels, including theme attribute references inside them, so it is the safest match for whatever the helper did. I write it fully qualified at the single call site, though a plain import would be just as good. The project still needs a check that the module actually depends on appcompat.

Nothing else in the method should move. The equal-length guard on the two arrays stays, so a mismatch still leaves the group empty. The button ids stay as indices, which onCheckedChanged and setChecked rely on. Dividers still get no id, so they never match a check. The single shared itemParams object still gives every divider the same 31×10 dp size and vertical centering, and the last button still gets no divider after it.

The same cleanup runs through the rest of the comment library. CommentZhiView has the same R$color and R$layout references. CommentMoreDialog has R$id lookups and short calls that are unclear: v(), x(), a(...) and a transaction type named ra. In their place it takes dismiss(), requireDialog() and FragmentTransaction, with SafeDialogFragment coming from a different package. A new CommentAdapter already uses R directly. Any other file still importing the R$ names has to be brought in line, or the module will not build.

A test should build the view and check several things. The number of radio buttons equals the array length when the two arrays match, and there are none when they differ. Each button's id equals its index. The number of dividers is one fewer than the number of buttons. Each button's text colour is a ColorStateList that gives different colours for the checked and unchecked states of comment_hor_filter_selector.